The conjugation HTML code reaches for names that no longer match the rest of the application. It calls the inflection-table builder and the language getter by the wrong names. The two places that pick the Greek font read it from different attributes of a reference field, one through `AppContext` and one through `BibleSession`, not from the reading panel's default style. The file should build again against the current API, and the Greek cells should use the same font family as the main reading panel, the same way in both places.

In the branch that builds the description, the code appends `buildInflectionTable(prefix, person, caseValue, number, gender)`, but the table builder this class should call is `buildHTMLInflectionTable`. The column logic reads `language.getLanguage()`, and the comments require that call never to return null because `equals` runs on its result. The accessor I need is `getLanguage2()`, and that same non-null rule still holds. The exact "en" and "hu" checks stay as they are, so the 7-cell against 4-cell row layout does not change.

The font lookup is the bigger problem. One method takes the family from `AppContext.mainFrame.referenceField.caretAttributes.defaultAttributes`. The other, much further down, takes it from `BibleSession.mainFrame.referenceField.attributeKeys.defaultAttributes`. They disagree on the root object and on the attribute path, and neither is where the Greek text is actually shown. I want both to read `StyleConstants.getFontFamily` from `BibleSession.mainFrame.mainView.textPanel.defaultStyle`. Then the table cells match the reading panel, and one source drives both tables. I could add a shared helper for this, but going straight to the panel's style keeps each method as it is now and keeps the change small. The precondition moves with it: the main frame and its text panel must exist before either method runs, and I will fix the comment to say so. The empty-family guard still leaves the font tags as "" when no family comes back.

Names are being aligned across the project (`BibleSession.instance`, `SwingHelper`, the preferences accessors), so the `mainView`/`textPanel`/`defaultStyle` path and `getLanguage2` still need a check that they exist as named. A test should pin down that "en" and "hu" give translation columns and other codes do not. It should also check that the font tag carries the text panel's family, and that the parsed branch output contains the inflection table after the `<br><br>`.